The test helper that collects Compose semantics nodes only works on a whole activity window. The new event widget test has to inspect the Compose content inside the home screen's widget fragment. So I need the same measured node collection starting from any view, with the activity form kept as it is.

Right now P08Screens.nodes takes an Activity and walks from activity.window.decorView. At each RootForTest it calls measureAndLayoutForTest before reading the semantics owner's root, merged or unmerged. Then it flattens every root's tree. That explicit measure step is the important part: otherwise nodes under a destination that was never laid out would be missing. The widget test needs this for just a fragment's view, and the only way to point the walk there is through the Activity parameter.

I'll make the walking function take a root View and keep the merged flag. The existing Activity signature becomes a one-line delegate passing its decor view, so current callers don't change. I'd rather not copy the walk into a second helper, because the measure-before-read rule is easy to lose in a copy. The opt-in annotations stay on the View version, since that is where the internal APIs are called. A test should check that nodes from a fragment's view find the widget's countdown text and click action, and that the activity form still returns the same nodes.